The micro-lesson list in the 微课 screen can come up empty or crash. If the term choice (event 300) or a refresh (600) arrives before the list tab has been shown for the first time, the fragment has no helper yet and fails. When a teacher has no terms, the list never loads. After content is added to a lesson, the list does not refresh. The list should load reliably in all of these cases and show current data.

Today the fragment builds its RecyclerView, adapter and mPLHelper only in onFirstUserVisible through setRecyclerview, and that method requests no page. The first page therefore depends on event 300 arriving after first visibility. If 300 or 600 arrives earlier, mPLHelper is still null and the handler throws. If 300 never arrives, as in the activity's "暂无学期" branch, nothing loads at all. Separately, the activity's onActivityResult passes the result to a freshly constructed MicroLessonListFragment rather than to the one on screen. Even so, the fragment's own onActivityResult is empty, so a refresh would never happen either way.

My plan keeps lazy creation but records that a term was chosen. Events 300 and 600 return early while the helper is null. onFirstUserVisible then requests page 1 only if 300 already came, so the list never loads twice or before a term is known. I could create the helper earlier in initViewsAndEvents instead, but that would break the lazy-load design. The activity needs to post 300 with a null term when there are no terms, and to forward results to fragments[0]. The fragment then reloads page 1 on REQUEST_CODE_ADD with RESULT_OK. PreivewLessonFragment handles 300 and 400 with the same null-helper pattern, so it gets the same guard. Tests should cover a term event arriving before first visibility, the no-term case loading a list, and a refresh after adding content.